The push-registration call in LoginActivity is wired to listeners named LoginResponseListener2 and LoginErrorListener2, and it reads the device id through DeviceInfo.getDeviceId2. These names suggest login handling and a second variant, which misleads readers. The code should be renamed so each name says what it does, with no change in behaviour.

pushRegister builds a request to api/Push/Register. It sends the device id as "Imie", the JPush registration id, the device type, the typed phone number and the app type. It then attaches LoginResponseListener2 and LoginErrorListener2. Per their comments, those classes describe themselves as login listeners. But they only react to this registration: the success listener warns when the result code isn't 1, and the error listener shows a fixed failure message. The "2" suffixes on the listeners, on DeviceInfo.getDeviceId2 and on PreferenceUtil.getString2 carry no meaning that I can see.

I'll rename the listeners to PushRegisterResponseListener and PushRegisterErrorListener, rename handleLoginResponse to handleResponse, and update the doc comments. I'll rename getDeviceId2 to getDeviceId and getString2 to getString. Every caller has to follow: LoginRequest, LoginPasswordRequest, CityRequest, and probably other places I still need to grep. Before renaming, I also need to check that DeviceInfo and PreferenceUtil don't already declare a getDeviceId or getString with the same parameters.

Nothing should change at runtime, so the main test is a clean build. A check that the "Imie" and "IMEI" values are still the same is also worth having.